The DI provider classes, BookingFlowProvider among them, are typed against the unclear interfaces pa.d_2 and vi.a_2. That makes them hard to read, and it ties them to names nobody recognises. I want these providers to implement Dagger's standard factory type and to take standard javax.inject providers. They should read as ordinary Dagger factories and work with the rest of the DI setup.

BookingFlowProvider currently implements pa.d_2 and holds four fields typed vi.a_2: one each for Logger2, UserRepository, ConfigurationRepository and LocalRepository. The constructor takes these in the same order. According to the class comment, each get() builds a new CheckConnectAvailabilityUseCase and resolves the four dependencies once per call, in that order. The names pa.d_2 and vi.a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. The clearest fix is to use those standard types directly. Keeping the odd names and adding comments, or wrapping them, would still leave the class tied to types nobody can map.

My plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and constructor parameters as Provider<...>. I keep the generic arguments and the parameter order exactly as they are. The get() body should not need to change. I still need to check that it only calls get() on each provider, so it keeps working against Provider. The same swap is needed in the sibling providers. Some of them take raw parameter types, and ServiceProvider uses pa.e_2, which becomes InstanceFactory. A test should confirm two things: each get() returns a fresh use case, and the providers are queried once each, in logger, user, configuration, local order.